The store screen's package-group adapter does not build against the libraries and package layout the project actually uses. It refers to a Realm list type, RecyclerView methods and a callbacks package under names that are unclear and do not match the real APIs, so the store module cannot compile. It should build against the standard Realm and RecyclerView APIs and the current location of the activity callback interface, together with the package adapter it creates. Behaviour must stay the same: each group's horizontal list keeps its spacing, returns to the first item when a row is rebound, and keeps its scroll handling.

Today the group adapter imports ActivityCallbacks from a callbacks package and a list type called x1_2 from io.realm. On its horizontal RecyclerView it calls r1(0) after swapping in a group's packages, j(...) to attach a SpacingItemDecoration, and m(...) to register an OnScrollListener. These names are unclear and are not part of the public RecyclerView or Realm API. Judging by what the code does around each call, r1(0) means scrollToPosition(0), j means addItemDecoration, m means addOnScrollListener, and x1_2 is RealmList. The callback interface now lives under listeners, which the package adapter also imports from.

I will use the real names directly and not add aliases or wrapper helpers, because the intent at each call site is clear and a wrapper would only keep the confusion. The StorePackageAdapter constructor and updatePackages need to take RealmList<StorePackageModel> in the same step, or the calls here will not type-check. The empty starting list becomes new RealmList<>(), and the diamond infers its type from that constructor parameter. model.getPackages() probably already returns a RealmList, but I still need to confirm that. Other store files that use these old names also need updating, as the package adapter does with ValueValidator and LocaleHelper.INSTANCE.

The behaviour has to stay exactly as it is. A recycled row that already has an adapter gets its packages swapped and scrolls back to position 0. The decoration is still added once, when the view holder is built, using dpToPx(10) and dpToPx(14), so spacing does not pile up across rebinds. Without a refresh layout, the scroll listener does nothing. A test should cover that the module compiles, that rebinding a scrolled row shows its first item, and that item spacing stays the same after repeated binds.